The snapAngle method in CircleStaticLayout's fling listener is hard to follow because its locals and parameter are single letters (a, b, c, dir, v). Its doc comment refers to those letters too. Anyone tuning how a fling settles onto the nearest item slot has to decode the arithmetic before touching it. The method should read clearly, with names that say what each value is, and behave exactly as it does now.

snapAngle takes a target angle. It returns the target unchanged when there are no children. Otherwise it computes the step between slots as 360 divided by the child count and normalizes the angle into [0, 360). It then walks the slots starting at the layout direction's degrees. For each slot it computes the signed short-way distance (normalized minus slot mod 360, plus 540, mod 360, minus 180). The first slot within half a step wins, and that distance is subtracted from the original angle, so whole turns are kept. The logic is fine. The problem is only that a, b, c, dir and v hide the meaning, and the Javadoc repeats those letters.

I'm doing a pure rename: a becomes target, dir becomes slotStep, b becomes normalized, v becomes slot and c becomes offset. I'm not restructuring the loop or hoisting the repeated getDirection call, because that would make it harder to confirm behaviour is identical. The comment must be updated in the same pass so its worked example (normalized 100, offset 10) matches the new names. Callers are unaffected, since the parameter's name is all that changes and Java callers don't bind to parameter names. A test should pin down that the return values are unchanged for cases like the documented 4-children SOUTH example, negative inputs, multi-turn inputs and zero children.